The brush editor screen does not build: the listener that resizes the photo container after the loading dialog closes refers to activity members that the brush activity does not have. Opening a photo in the brush editor should size the container to the photo and show it.

When its dialog is dismissed, DismissUpdateImageListener checks for a loaded bitmap. It then posts a runnable on the container view. That runnable copies the bitmap's width and height into the container's layout params, invalidates and re-lays it out, calls an effect loader with "a" and 3, and sets the bitmap on the preview image. The problem is the names it uses: sourceBitmap, imageContainer, applyEffect and previewImage. BrushActivity declares relMain2 and uses bitmap and userBitmapImage1, so the listener cannot compile against it. The loader is probably loadBrushBitmaps, which I still need to confirm. I will point the listener at the activity's real members. Renaming the activity's fields instead would spread the problem into BitmapCaptureTask and myDrawView, which I am also aligning to brushBitmap, canvasBitmap and drawCanvas.

The null check on bitmap stays as it is, so nothing happens when no photo loaded. A Robolectric test should open BrushActivity with a cropped PNG, wait for the dialog to close, and check that relMain2 takes the bitmap's size and that userBitmapImage1 shows it.